Marker editing has no coverage for two everyday actions, and both need to work reliably. Rotating the phone while editing a marker should keep the edit screen open with whatever the user has typed, such as the title. Taking a photo with the edit screen's camera button should save exactly one image into the app's image directory and show it in the edit screen at its real proportions. Today nothing checks either flow, so a regression could lose typed text or leave a captured photo missing or unshown. Tests for both flows are wanted.

The marker screen tests cover lists and checking items, but none of them rotates the device or goes through the camera. Both tests start the same way: place a marker, open the map's list button, pick the first group and then the first item. I will put that in a small helper that both tests call. For rotation, I add the land qualifier, run a configuration change on the controller and read the title EditText from the recreated activity. It should still hold "typed".

The camera test clicks the camera image view and checks that the next started activity is ACTION_IMAGE_CAPTURE. It writes a 200×100 PNG to the EXTRA_OUTPUT uri through the content resolver, as a camera app would, and delivers RESULT_OK. After finishTasks it asserts that the image directory holds exactly one file and that the edit screen's FitImageView gives a height of 200 for a width of 400. That pins the 2:1 aspect of the decoded photo, not just the file's existence.

Two production issues probably stand in the way, so they get fixed along with the tests. First, ThreadPool.restart sets a single shared running flag to false and then starts new workers on that same flag. The new workers likely leave their loop at once, and anything submitted after a restart, such as framing the new photo, never runs. Setting the flag back to true before starting would not help, because it would also revive old workers that have not yet woken. So each worker gets its own flag and keeps the queue it started on. Restart stops every old worker, wakes them all with notifyAll, and gives the new workers a fresh queue so that stale workers cannot take new tasks. Second, the MediaStore insert in MarkerDataEditFragment sets the DATA column to a path. That probably interferes with where the capture output is resolved, so it goes. The SIZE handling stays as it is.

A ThreadPool unit test should confirm that a task submitted after restart completes. Separately, the OpenWeatherMap screen should refresh its licence summary in onResume, and its test should first save a licence and then check that the summary shows it.